The check-eligibility notification helpers call the notification builder and the action object through single-letter members (`I`, `s`, `r`, `q`, `D`, `m`, `c`, and a field `t`). It is unclear what these are, and they probably do not match the notification library's real API or the action class, so the file is hard to read and may not build. The pending, completed and error notifications should keep their current behaviour, written against the readable builder API. Tapping any of them should still deliver the `type` value in the action's parameters.

There are three public methods: `showCheckBackLaterNotification`, `showCompletedNotification` and `showErrorNotification`. Each one builds a `NotificationCompat.Builder` on the "fk_channel_alerts_subs" channel. Each sets the app icon, a title and message from string resources, and a content `PendingIntent` with request code 557, passing `FLAG_IMMUTABLE` from API 23 and no flags before that. Each posts with id 713, but only when the `NotificationManager` is non-null. The two intent builders create a `RenderableAction` (status or home), put the type or reason into a one-entry map under "type", and assign that map to the action.

The builder chain uses single-letter names throughout. I can't say where they come from. In this context they can only be icon, title, text, content intent, ongoing, auto-cancel and build. The method's Javadoc already describes the pending notification through `D(false)`, but it does not say what `D` means. The map assignment to `action.t` is the same problem. The field that carries the action's parameters almost certainly has a readable name, probably `params`. I still need to open `RenderableAction` to confirm the name and that it accepts a `HashMap<String, Object>`. If it doesn't, the action no longer carries "type" and the receiving screen can't tell which status to show.

I'll map each call one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, and `build()` in place of `c()`. I also want to update the Javadoc so it says `setOngoing(false)`. I considered pulling the three near-identical chains into one shared helper, because they differ only in title, text, intent and the ongoing flag. That would make this change a refactor, though, and I want the API names to be the only change so each line can be checked against what it replaces. The helper can come later if it's still wanted.

Everything else stays as it is. Only the pending notification calls `setOngoing(false)`. The completed and error notifications keep sending their `OmnitureTracker` events. The error notification still opens the home action with `type` as the reason. The request code, the notification id, the channel id and the SDK check on `FLAG_IMMUTABLE` are all unchanged. All three still share id 713, so each new notification replaces the previous one. That is existing behaviour and I'm keeping it as is.

Nothing else in this file needs to change. Other places that read or write the single-letter field on `RenderableAction`, or use the same single-letter builder calls, probably need the same treatment, and I should search the project for them. I also need to confirm that the project's `NotificationCompat` version has the two-argument builder constructor with a channel id, because all three methods rely on it.

A test, probably using Robolectric, should call each `show…` method and read back the posted notification with id 713. For each one it should check:
- the title and text string resources;
- that the auto-cancel flag is set;
- that the ongoing flag is clear on the pending notification.

It should also resolve the content intent and confirm that the `HOME_ACTIVITY_EXTRAS_FROM_SCREEN` extra is "notification". It should check that the action carries a parameter map whose "type" entry matches the argument passed in. That last check guards the `params` assignment, which nothing else here verifies.